Tapping a row in the widget's list does nothing, or fails, when the widget process has been restarted and `onUpdate` has not run again since. Row clicks should always work, whether or not an update pass has happened first in the current process. The rows' click data should also actually reach the receiver, so each tapped row is handled with its own values.

Right now the static `dbAdapter` is created only inside `onUpdate`, as the existing comment says. The MEMO_BUTTONS branch of `onReceive` uses it. Android can kill and restart the process between updates, so a broadcast from a row click can arrive in a fresh process where `dbAdapter` is still null. My fix is to create a `DataAdapter` from the receive context at the start of the MEMO_BUTTONS branch. I could add a lazy null check instead, but a `DataAdapter` built from the current context is cheap, and always making a new one avoids holding a stale context. I'll reword the comment in `onUpdate` so it states the new assumption.

The second problem is the click template. It is built with FLAG_IMMUTABLE, but each row's fill-in intent adds "button", "plannerID", "seq", "doneFlag" and "expand" to it. An immutable PendingIntent drops those fill-ins, so `onReceive` sees no "button" extra and ignores the click. It has to be FLAG_MUTABLE. A test should kill the process, tap a row without triggering an update, and check that the handler runs with the expected extras.